The adapters compare and assign bare integers for download state, word study state, play state and swipe-menu direction, such as -1, 0, 1 or 2. A reader has to work out what each number means, and a typo fails silently. Every adapter should use shared, named values for these states and for the menu direction, so their meaning is clear and stays consistent across screens. Behaviour must not change.

In CategoryRecyclerViewAdapter the swipe-menu click handler checks `direction == -1 && position == 0` to spot the single right-side item. After a successful removal it resets the book with `setDownloadState(0)`. Only the comments say what those numbers mean. The same habit runs through the other adapters: download states 0 to 4 in UserBookListRecyclerViewAdapter, word study states 0 to 3, and play states 1, 4 and 5. To read any one of them, I have to keep that mapping in my head. I'll compare against the named constants in Constant instead, and for direction I'll use the swipe library's own SwipeRecyclerView.RIGHT_DIRECTION rather than a project constant, so the check follows the library's definition. Constant has to provide the download, study and play state names these adapters use. I need to confirm that each value equals the literal it replaces: the library's RIGHT_DIRECTION must be -1, and DOWNLOAD_STATE_INIT must be 0.

Nothing else changes. The known bug stays where it is: notifyItemChanged uses the menu position, which may point at a different row if the list changes before the reply arrives. A test should pin down two things. First, swiping left and tapping item 0 of the right-side menu still removes the book at adapterPosition. Second, after a successful response the book has hasAddedPlan false and its download state equals DOWNLOAD_STATE_INIT, which UserBookListRecyclerViewAdapter then shows as "下载".